Several things in the voucher preview screen are wrong. The total shown omits the admin fee even though it is read from the input. A preview is marked printable even when a required marker is blank. The tag amount can be read from the wrong segment when the marker holds regex characters or ends the text. The printed header and footer ignore the custom text shown on screen. In one printer path, tapping print does nothing. Sharing leaves the progress dialog open when permission is denied or saving fails. All of this should behave as the preview suggests.

Start with the amount. The block that computes tagVal parses both resultTag and textAdm, but only rounds tagVal up to the next thousand, always adding 1000 even on an exact multiple. admVal is parsed and then dropped. The comment even points this out. The fix is to add admVal after rounding, so the fee is counted once and is not rounded itself. A test should pin 12500 with a fee of 2500 to 15500, and 12000 with a fee of 0 to 13000. The existing rounding does not change.

Next, previewVoucher sets previewPrint to true at the start of every parse, and onClick only checks that flag. So a template with an empty start or end marker can still be printed or shared. I will seed the flag from validateText() rather than true, so an empty required marker blocks printing from the start. Later failed steps still clear the flag as they do now. I still need to look at validateText to confirm that it returns false exactly for empty required markers, and that calling it here has no side effects I don't want.

The tag extraction counts pieces with split(awalTagGet, -1), a raw regex that keeps trailing empty pieces. It then indexes into split(Pattern.quote(awalTagGet)), which is quoted and drops trailing empties. With a marker like "Rp." or "(", or with the marker at the very end of splitSn, the two disagree. The result is the wrong piece, an index out of range, or for "(" a PatternSyntaxException from the raw split. I could drop the quoting on both calls, but then markers with regex characters would still misbehave. Quoting both and passing -1 to both makes the count and the index agree, and a marker at the end yields an empty string. That empty string then goes through the existing digit stripping, so the catch and the later null handling still apply. Tests should cover a dotted marker and a marker that ends the text.

Both printing paths, the BLUETOOTH_PRINTER writes and the SendDataString path, always print R.string.head_voucher and foot_voucher. headVoucherGet and footVoucherGet are shown on screen but never printed. I will print those values and fall back to the resources when they are empty. That has to happen in all four places, head and foot in each path, or the two printers will disagree. This assumes the two fields are never null here. I should confirm they are set to a non-null value before printing runs.

In the print dispatch, one nested branch handles its case through a lambda that prints and calls finish(), but it has no else. When that inner condition fails, nothing is printed and the progress dialog is never cleared. I will add an else that calls printText, hideProgressDialog and printFinish. That probably matches what the outer else does with the same calls.

Finally, in sharedImage the progress dialog is shown first, but neither onPermissionDenied nor the IOException catch hides it, so the screen stays blocked. Both paths should hide it, and the IO failure should also show a short toast. I will write the file with try-with-resources so the stream closes even when the write throws. I am also making dbHandler an instance field instead of static. A static handler outlives the activity and probably keeps a stale context between screens. I should check that nothing else reads it statically.